On the device screen, the charging-case battery level of an earphone is held in a single value that does not belong to any particular device. If the user unbinds one earphone or switches to another device, the old case level remains and can be shown for the wrong earphone. A case level should appear only for the earphone that reported it. It should clear when no device is present or the device changes, so users never see a battery reading that belongs to a different earphone.

Today `DeviceFragment` keeps `earBoxBattery` as a plain int that only changes when a battery event arrives with `event.isEarphone()` true. `showBattery` then uses it alongside the per-MAC left and right values read from `PreferencesUtils`. Those per-MAC values follow the current `deviceModel`, but the case value does not. So after a switch or unbind, the previous earphone's case level carries over until the new earphone reports its own. When `deviceModel` is null the code clears the menu list and returns, and it leaves the case value alone.

I want to tie the value to a device by also keeping the MAC it came from. The event handler stores `event.getMac()` next to `event.getBattery()`. `showBattery` checks whether the current `deviceModel.getMac()` matches the stored MAC, and if not it adopts the new MAC and resets the level to 0, which is the existing "not yet known" value. The no-device branch clears both. I prefer this to persisting the case level per MAC in preferences, because the case value is meant to be known only after a live report. Keeping it in memory fits that.

One edge case is an event for a different earphone than the current `deviceModel`. The handler stores it with that event's MAC, and then `showBattery` sees the mismatch and resets it. That seems right, though I should look at whether the handler already filters events by MAC before this point. A test should pin down three things: the case level shows after an event for the current device, it disappears after switching devices or clearing the device, and it does not show when the event comes from a different MAC.